The backup and restore payload loaders in BackupDataStore build their JSON parser through opaque single-letter calls. They also reach into the builder's internal excluder and copy its strategy list by hand just to add one exclusion strategy. This is hard to read, easy to break, and inconsistent with the standard Gson API, which the rest of the app should move to as well. The stored backup and restore data should load exactly as before: the Uri adapter and the exclusion strategy stay in effect, and failures are still reported. The code should be readable and maintainable.

Today both loaders handle non-empty input the same way. They create an `an2` builder and register `UriTypeAdapter` for `Uri` through `b`. Then they take the builder's field `a`, clone it, copy its list `f`, append a `JsonTypeAdapter` instance and assign the clone back. Finally they build with `a()` and parse with `f(Class, String)`. The names are unclear, but the other call sites being migrated show the mapping: `an2` is GsonBuilder, `b` is registerTypeAdapter, `a()` is create, and `f(Class, String)` is fromJson with the arguments reversed. The hand-copied excluder list is probably the deserialization strategy list, so the whole block amounts to adding one deserialization exclusion strategy.

I'll use GsonBuilder, registerTypeAdapter and addDeserializationExclusionStrategy, then create and fromJson. I could keep poking at the excluder through public Gson types, but that depends on internals. It also repeats the copy-on-write the builder already does, so the public method is the right choice. I need to swap the argument order: fromJson takes the string first, then the class. The `!!` stays. A JSON literal "null" still throws, and the existing catch reports it through UiLog.reportAssertException. Empty input keeps returning a fresh BackupData or RestoreData. The imports need com.google.gson.GsonBuilder. The serializer in RestoreBackupDelegate and the other Gson users move over at the same time, so the whole set stays consistent.

A test should pin down three things. A BackupData and a RestoreData holding a Uri should round-trip through the serializer and these loaders. Fields that JsonTypeAdapter excludes should be skipped on deserialization. Malformed or "null" input should go through the error report rather than crash. I should also check that the strategy applies only on deserialization, which is what `f` probably held.